When a screen using ShopQxPresenter is closed while an authority request is still running, the reply still reaches the old view. detachView clears only the soft reference, and shopQxView stays set. So hideProgress, toasts and view updates run against a view that is gone, which can crash or act on a dead screen. After detach, late replies from authorityEdit and authorityGet should be ignored. The same fix goes into the other presenters that share this pattern.

Right now detachView calls reference.clear() and nothing else. The callbacks inside authorityEdit and authorityGet use the shopQxView field directly, not the soft reference, so clearing the reference changes nothing for them. A response that arrives after detach still calls hideProgress, showToast and the view's result methods. The cause is that two handles point at the same view and only one of them is cleared.

I'll set shopQxView to null in detachView. Then each onSuccess and onError returns early when the field is null, before anything else runs, including hideProgress and the "relogin" handling. I could route every call through reference.get() instead. That would mean rewriting every callback and still null-checking the result of get(), so a single nulled field with guards is the smaller change. Callbacks probably arrive on the main thread, the same one that calls detach, so a plain field check should be enough, but that is worth confirming.

The existing unchecked cast and null-response behaviour in onSuccess stay as they are. The same edit goes into ShopUserPresenter, OpenClassroomPresenter, MyOrderActivityPresenter, OpinionBackPresenter, OptimizationPresenter, ShoppingCarActivityPresenter and the rest. A test should attach a mock view, start a request, detach, then fire onSuccess and onError and check that the view gets no calls. A second test should check that callbacks before detach still reach the view.